This class no longer compiles against the current World Wind library. The glider classes GliderImage and GliderRegionOfInterest cannot be found under the package this file imports them from, so the image-view and subset features that rely on them break. The file needs to build and work again with the updated library.

This file imports GliderImage and GliderRegionOfInterest from gov.nasa.worldwind.applications.glider. In the World Wind release we now build against, the glider application classes appear to have moved into the gov.nasa.worldwindx.applications.glider package, so these imports probably fail to resolve. The other World Wind imports here, EarthView, LatLon and ImageUtil, still live under gov.nasa.worldwind and can stay as they are. The fix is only to point the two glider imports at the new package. Copying the glider sources into our own tree would avoid the move, but it would mean maintaining a fork, and it is not needed when the classes still exist upstream.

Other files that use the glider classes, such as GliderSample, probably need the same package update, and I should search the project for any remaining imports of the old package. I also need to check that the bundle manifest or build path exports or imports the worldwindx packages. A compile of the whole project is the real check. After that, a quick run that opens a glider image in the EarthView and subsets it would confirm that the behaviour has not changed.